In the phone contact loading task, the local holding the column index for the phone number is named `phoneNumber`, so it reads like the number itself. The name should make clear that it is an index, like `displayNameIndex` beside it, with no change in behaviour.

The task queries contacts and caches two column positions before the loop. One is `displayNameIndex` and the other is `phoneNumber`, yet both hold the result of `getColumnIndex`. Inside the loop the string read from the cursor is `phone`, so `phoneNumber` next to `phone` invites someone to pass the integer where the value is meant, or to think the null check is on the wrong thing. Renaming it to `phoneNumberIndex` matches its sibling and removes the ambiguity.

This is a pure rename of a method-local variable. Its only uses are its declaration and the `getString` call in the loop, so nothing outside the method is affected. I leave the `display_name` and `data1` column strings, the skip on a null phone, and the rest of the loop untouched. No new test is needed beyond the existing contact-loading behaviour still passing, since the output list should be identical.